When a day's checkbox is ticked in the footprint screen, the item boxes that get re-checked on reused rows can report the wrong product. Deleting then removes the wrong footprints or misses some. Each box should report the product it currently shows, so every selected product is deleted.

In onBindViewHolder the item adapter calls setChecked first and installs a new listener afterwards. A recycled holder therefore still carries the listener from its previous bind. That listener fires on the programmatic check, and it reads list.get(position) using the position captured back then, so the product ID sent to itemRemoveDatas or itemCancleDatas belongs to whatever was bound there before. The existing comment, which says binding does not fire the listener, is wrong.

I'll make the listener read holder.getLayoutPosition() when it fires, so even the stale listener reports the product now bound. I don't want to clear the listener before setChecked instead. The day checkbox probably relies on these rebind-time callbacks to queue every product. A product that is queued twice, or that appears twice in a day like 103, must still delete correctly. It's also worth checking that getLayoutPosition can never be NO_POSITION at these points.

Separately, the group adapter should blank out empty groups so stale rows don't linger. Tests should tick a six-item day and expect all six footprints gone. They should also cover tick, select all, then untick, expecting only that one product to remain.